The home screen presenter, like several other presenters, refers to Gson types by unclear single-letter names (`e`, `h`, `m`) rather than the library's public classes. Its component setup also uses a builder method, `initialize`, that differs from what sibling presenters call. The code is hard to read and probably does not build cleanly against the Gson library and the app's component builder. I want the presenter to use the real Gson types and the same component builder call as the others. Banner and radio config loading should behave exactly as before.

Today `HomePresenter` injects a field of type `e` as its Gson instance. It subscribes to the banner config with an `ApiSubscriber<m>` and to the radio config with an `ApiSubscriber<h>`. In its constructor it builds its injector with `AppComponentImpl.builder().initialize(appComponent)`. The single-letter names are unclear and do not match Gson's public API. They probably correspond to `Gson`, `JsonElement` and `JsonObject`, given how they are used: the banner handler calls `toString()` and passes it to `JsonUtils.parseJsonArrayByKey`, and the radio handler hands its value to `view.showJson`. The builder call is inconsistent across the codebase. `ReLoanPresenter` uses `setAppComponent`, and others go through `DaggerUserInfoComponent` or `DaggerFastLoanPresenterComponent`, all with different entry points.

I will switch the imports to `Gson`, `JsonElement` and `JsonObject`, change the injected field and both subscriber type arguments to match, and call `appComponent(appComponent)` on the `AppComponentImpl` builder. That matches the form the other presenters move to. I could keep a per-presenter method name, but one builder method everywhere is easier to keep correct. The fixes have to land together across the presenters, including `RepayPresenter` and `ContactPresenter`. There the unclear `g()`, `当然错了(...)` and `b()` calls become `isJsonNull()`, `get(...)` and `getAsBoolean()`. The view methods such as `showJson` probably need to accept `JsonElement` too, and that still needs a look.

No behaviour should change. A null or empty banner list still skips `showBanners`, and the radio result still goes straight to `view.showJson`. A test should check that injection fills `gson` and `api` and that a successful banner response with entries reaches `showBanners`. It should also check that an empty banner list does not reach `showBanners` and that a radio response arrives unchanged at `showJson`.